The VCN display page still checks experiments through the old `experiment.Experimentation` interface, while other screens are moving to the shared feature-flag registry. Move this page onto the registry as well, keeping the link CTA shown on success when its experiment is on, so every screen reads flags from one source.

Right now `showSuccess` reads `linkCTAVisible` with `experimentation.isEnabled(ExperimentConfig.LINK_CTA)`, and `experimentation` is typed by the `experiment.Experimentation` import. Several screens, such as the home, settings, rewards and review-loan pages, import their own `Experimentation` types from different packages. The migration points them all at `app.featureflags2.ExperimentRegistry`. I import that registry under the alias `Experimentation`. That way the field type and every call site in this class keep compiling with no renaming. Rewriting the class against the new name would only add churn.

The registry's `isEnabled` takes an explicit second boolean argument, so the call passes `true`, which matches the other migrated screens. I still need to check what that argument means in the registry, for example whether it is a default, and whether the page's dependency provider supplies an `ExperimentRegistry`. A test should confirm the link CTA string shows with the flag on and stays hidden with it off.